The test for showing only the title when track info can't be fetched is flaky. The "down" live-stream address can end up pointing at the server the test is still running. The test should reliably cover one unreachable live stream and one remote track that answers "no such file".

Right now `trackInfoThatCanNotBeHadShowsTheTitleAlone` starts a server, takes its port for the `live` URL, and stops it. It then starts a fresh server with `serve(new String[0])` for the remote track. Nothing stops the OS from handing the freed port to that second server. When that happens, `live` points at a running server that returns a missing-file answer instead of a refused connection. The test then checks something other than what its comment claims, and it passes or fails depending on port reuse.

I'll reorder things. First I start the remote server and keep it for the whole test. Then I start a separate throwaway server, `down`, only to get a port for `live`, and stop it right away. Both servers hold their ports at the same moment, so the two ports have to differ, and the dead port can't collide with the live server. Some unrelated process could still grab the freed port, but that is much less likely. `down` is stopped before the `try`, so I believe cleanup in the existing `finally` still only needs to deal with `server`; that needs a look. I'll update the comment to match the new order. The test should still show that the remote track gets no such file, that the live stream can't be reached, and that both entries show their titles alone.